The species-picking screen for the fish widget loses track of the user's choices in two ways. Rotating the device keeps the boxes ticked, but the running count drops to zero and every species and slot file is wiped, so the widget no longer matches the screen. Unchecking a species also damages the slot list: it blanks the wrong slot and leaves the unchecked species in place. The slots up to the current count should always hold exactly the ticked species, and this should survive a rotation. Reaching five after a rotation must still hand the widget id back.

Today onCreate always sets scoreFish to "0" and then resets every species file and the fish1 to fish5 slots. The count itself lives only in the text of the score view, and saveText1 reads it, adds the change from tvInfo ("1" or "-1"), and writes scoreFish's text into the slot whose number equals the new count, sumint. On a check that is right: the first tick goes to fish1, the second to fish2. On an uncheck scoreFish is "0", so the slot for the reduced count gets "0". Unchecking at count 2 blanks fish1 and leaves fish2 holding the species that may just have been unticked.

The rotation problem comes from the same reset. The activity is recreated, the checkboxes probably come back ticked through the framework's saved state, but score's text is not frozen, so the count restarts at 0, and onCreate runs the full reset. To fix it I make score freeze its text so the count returns with the ticks, and when icicle is not null I return right after setting scoreFish to "0" so the species and slot files are left alone. scoreFish still has to be "0" before any later uncheck, which is why the return comes after that line. I need to check everything onCreate does past that point, because an early return skips all of it; anything that must run on every creation has to sit above the return.

For the uncheck, the slot to empty is the last filled one, the count before the change, so the slot index becomes sumint + 1 when tvInfo is negative and stays sumint otherwise. Before writing "0" there, whatever species sits in that last slot must move into the slot of the species that was unticked. I find that slot by reading each earlier slot's code, mapping code minus 16 to the species key (16 amur to 30 tshehon), and testing whether that species' own file reads "0". Rather than tracking which box fired, this leans on the species files the screen already keeps, which keeps the existing call shape of saveText1. If the unticked species is itself in the last slot, no earlier slot matches and only the "0" write happens, which is correct.

This relies on the unticked species' file already reading "0" when saveText1 runs, which I still need to confirm in the checkbox listeners. A slot below the last that holds "0" would make the code lookup go out of the table's range, so the slot list has to stay consistent with the count; after a rotation it does, since the files are no longer reset. Pairing frozen text with skipped resets matters, because either alone leaves the count and the files disagreeing.

Reaching five calls setResult(RESULT_OK, resultValue). On a recreated screen resultValue may never have been built, since the early return can skip its setup, so I build a fresh Intent carrying EXTRA_APPWIDGET_ID with AppWidgetId just before setResult. The doc comment on saveText1 should say the count restarts whenever the screen opens, not on every onCreate.

A test should tick two species, rotate, and see the count still at 2 with fish1 and fish2 unchanged; tick Amur then Forel, untick Amur, and see "17" in fish1 and "0" in fish2; untick the most recent species and see only its slot cleared; and reach five after a rotation and get RESULT_OK with the widget id.